The account screen's helper classes are named MeFragment4$2, MeFragment4$3 and MeFragment4$3$1. These names say nothing about what each class does: the menu-row adapter, the user-info subscriber, and the VIP-rights strip adapter. They also read like compiler-generated anonymous classes, which misleads anyone searching or reading stack traces. The classes should get descriptive names, and every reference to them, including the doc comments, should follow so the code reads clearly.

MeFragment4 sets up its menu list with new MeFragment4$2(this, R.layout.item_menu_me_new, menuInfos). In initData it passes new MeFragment4$3(this) to ApiManager.getUserInfoNew. The header comment and the initData comment use the same dollar names, and so do the static dispatch helpers in RouterClickListener (case 26 and 27), PositionClickListener's default branch and FragmentActionRunnable's action 1. The subscriber builds MeFragment4$3$1 for the VIP-rights strip. Nothing in these names tells a reader which class is the adapter and which is the network callback, and the `$` form suggests generated inner classes.

I'll rename them after their roles: MeFragment4MenuAdapter, MeFragment4UserInfoSubscriber and MeFragment4VipRightAdapter. Turning them into nested classes is the obvious alternative, but the dispatchers reach them through static helpers that take the instance as an argument, so keeping them top-level with readable names is the smaller, safer step. Behaviour must not change: same constructors, same fields, same click routing.

Besides this fragment, the other places that need updating are the three dispatchers, the renamed files themselves including their self-referencing static helpers, and the doc comments that mention the old names. The one in FragmentActionRunnable is easy to miss. A constructor parameter still called fragment4$3 can stay as it is, since it's local. After the rename, a project-wide search for "MeFragment4$" should come up empty, and a build should confirm nothing still points at the old names. A test should check that the menu click, the ad-banner click and the VIP button click still reach the same handlers.